The shared video player and button composables take inconsistently named parameters. Call sites pass things like secondaryText, ctaText, buttonSize, iconAlignment, buttonIconAlignment, lottieSpec, fillMaxWidth and minWidth. Update the primary, secondary and tertiary card views so they compile against the components' current parameter names and behave as before.

The card views call VideoPlayerView with a videoUrl argument, and they call the CTA button with several names that vary by call site. PrimaryCardView passes secondaryText, iconAlignment and lottieSpec. TertiaryCardView passes ctaText, buttonSize, lottieSpec and buttonIconAlignment. The secondary card passes fillMaxWidth and minWidth. Now that the components use a single vocabulary, these call sites have to follow: url for the video, and testTag, size, alignment, spec and fillWidth for the button. The values stay the same. ctaSecondaryText now goes into testTag, and in the tertiary card `secondaryCtaText ?: ctaText` also becomes the testTag.

I rename the arguments at each call site rather than adding deprecated aliases on the components, so that there is one API. The secondary card's minWidth = 0.dp has no counterpart and is dropped. I still need to check what minimum width the button now applies by default, because the small CTA could get wider. The painter-versus-Lottie choice, `painter.takeIf { lottieSpec == null }`, is unchanged. Screenshot or UI tests should confirm that the CTA test tags and the video tags still resolve as before.